The friend row binding in FriendsAdapter loads the friend's photo through Glide classes that are referred to by unclear short names: the `i_2` entry point and the `d_2` transformation type. The rest of the app is moving to Glide's public class names. This adapter should reference those real names too, so it reads clearly, matches the other image-loading call sites, and keeps compiling against the library.

Right now FriendsAdapter imports `com.bumptech.glide.i_2` and uses it as the entry point for the row image. The chain is `i_2.b(context).a(url).a(transformations).a(image)`, where the transformation array is typed as `com.bumptech.glide.load.resource.bitmap.d_2` and a new `CircleTransform` is cast into it. These names tell a reader nothing. The adapters and fragments that load avatars the same way are switching to `Glide` and `BitmapTransformation`, so this file has to switch in step or it will drift from them and probably stop resolving.

I only want to change the type names. I am leaving the call chain alone, meaning the same `b(...)`, `a(...)` sequence, the same `CircleTransform` built from the row's context, and the same target `image`. That way loading behaviour stays exactly as it is. I keep the fully qualified `BitmapTransformation` and the explicit cast inline, as the current code does, rather than adding an import. That touches less, and the cast stays harmless if `CircleTransform` already extends that type. A test should check that a bound row still shows the friend's photo with the circular crop, and that recycled rows show the photo of the newly bound friend.